There is no quick way for an integration test to put a UK tender into a signed-in user's tracked pipeline. The new tests for the tracked-opportunity endpoints (list, open, edit, export) need a Find a Tender opportunity to sit alongside a SAM.gov one. Today, every test would have to hand-build the search-copy row and then call the track endpoint itself. The test base class should offer a one-call way to track a UK tender under a chosen title and get back the opportunity's id, so that pipeline tests stay short and all create tenders the same way.

The shared integration test base already has session helpers. A sign-in helper returns the MockHttpSession after asserting that one was created, and there are fixtures for licensed users and licences. It has nothing for opportunities. The pipeline test I'm writing tracks a SAM.gov notice inline, but it also needs a UK tender whose id it can edit through PUT /nextgen/entity/ocds and then read back. Other pipeline tests will probably want the same thing, so this belongs in the base class.

I want the tender to land the way real use puts it there. First the Find a Tender load leaves a row in OPPORTUNITY_SEARCH_OCDS_RECORD. Then the user tracks it from the search page. So the helper inserts that row through dsl with SOURCE_CODE "FIND_A_TENDER", a random "ocds-" plus UUID ocid, the given title, BUYER_NAME "Harbour Board" and STATUS "active". Its published date is a day ago and its submission deadline twenty days ahead. Next it GETs /nextgen/opportunitySearch/ocds/track/{ocid} with the session and parses the trimmed body as an int. I could insert straight into the tracked-opportunity tables, but that would bypass the tracking code, and the real wiring is part of what the pipeline tests should cover. The random ocid keeps repeated calls and parallel tests from colliding. Relative dates keep the tender active whenever the test runs, in case tracking or listing filters on them.

The helper has one edge case. It does not check the status of the track call. If tracking fails, Integer.parseInt throws on the error body, so the test still fails, just with a less direct message. That is acceptable for a fixture. The buyer name is fixed rather than taken as a parameter because the caller checks it later ("Harbour Board" comes back as buyerName). It takes the session, not a user, so the tender is tracked into whatever workspace that session is signed into.

The supporting changes are small: the OPPORTUNITY_SEARCH_OCDS_RECORD table import, MockMvcRequestBuilders.get, and OffsetDateTime. The test that uses this should show that the tracked tender appears in /nextgen/entities/allTracked next to the SAM.gov one, sorted by title. It should also show that the tender opens with its buyer name and keeps an estimatedValue set through the OCDS edit.